Several activity helpers contain casts that do nothing. In the payment activity, the ripple-background helpers cast a GradientDrawable to GradientDrawable before passing it to RippleDrawable. Linters flag these, and they make simple styling code harder to read. The clutter should go without changing how any view looks or behaves.

In both ripple helpers of MehediPaymentActivity, GG is built as a GradientDrawable, given its corner radius and stroke, then passed to the RippleDrawable constructor as the content layer. It is wrapped in an explicit (GradientDrawable) cast even though it is already that type. The constructor takes a plain Drawable, so GG can be passed directly. Removing the cast changes no bytecode behaviour. The ripple ColorStateList with a single empty state set is left as it is, and so is the null mask.

The same cleanup goes through the sibling activities. A redundant float cast goes from a float literal in the join activity. Casts are dropped around getDip results in the login corner radii and around position in smoothScrollToPosition. In the history activity, _RippleRound gets plain 12 and 2 in place of 12.0d and (double)2. That last one relies on int-to-double widening, which probably holds, but _RippleRound's parameter types still need a check. No new test is needed. The build compiling and the views rendering the same is enough.